The example and the port test each keep an identical private helper that builds an InterfaceVersionType from major, minor and revision numbers. This duplicated boilerplate should live in one shared place, so every caller that creates a JobLimitsDevice with versions builds them the same way.

Right now JobLimitsExample and JobLimitsPortTest each define a private static version(int, int, int). It creates an InterfaceVersionType and sets major, minor and revision, each cast to short. Both helpers exist only to produce the two arguments for the JobLimitsDevice constructor. The two copies can drift apart, and any new caller would need a third. The natural shared home is JobLimitsDevice, because the values are for its constructor. A separate utility class would be another option, but that adds a file for a single method.

Once the static factory exists on JobLimitsDevice, I delete both private copies. The constructor calls become JobLimitsDevice.version(...). The text(InterfaceVersionType) helper in the example stays where it is. The short casts have to move unchanged so that existing values like (1, 2, 3) and (4, 5, 6) behave the same. The port test already covers this, since it publishes a device with those versions. It should still pass, which pins down that the factory fills every field correctly. I should also check the files not covered here for other copies of the same helper.